ColoredBannerBinding calls and overrides data-binding base-class members through single-letter names such as g, y, i, o, q and v. These names are unreadable and do not line up with the ViewDataBinding API. The class should use the real lifecycle method names so that it matches the other bindings and stays maintainable.

Right now setViewModel in ColoredBannerBinding sets dirty bit 0x1 and then calls g(115) and y(). The overrides are named i, o, q and v. From their bodies, these are executeBindings, hasPendingBindings (false when mDirtyFlags is 0), invalidateAll (sets 0x2 and requests a rebind) and the field-change hook. I'm renaming them to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This is the same renaming I'm applying across the sibling bindings.

One point needs care. v took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). I'm reordering the parameters to match the base signature rather than keeping the old order, because otherwise the override won't compile. Here it just returns false, so nothing depends on the argument order. The dirty-flag values and the logic inside each method stay exactly as they are.

The rest of the file still needs a look for other short-named calls. A test should check that setting the view model marks the binding pending, that invalidateAll does the same, and that executing the bindings clears it.